The mark-complete and remove-learner results from the instructor service can't flow cleanly into the learners screens. The presenter overrides and view contracts expect mutable lists of non-null items. The service callback interfaces deliver read-only lists whose entries may be null. The learners presenters should accept the result lists exactly as the service delivers them, so the code builds and the types stay consistent.

In InstructorLearnersPresenter, the anonymous MarkLearnersCompleteForClassCallback and RemoveLearnersFromClassCallback objects override their result methods with MutableList parameters of non-null MarkStudentsComplete and UnregisterStudent. I'm changing the callback interfaces in InstructorViewService to List of nullable elements. Probably the GraphQL mutation results can contain null entries. Once that happens, these overrides no longer match the interface. I don't want to cast or filter out nulls here. Dropping nulls would silently change what the view receives. Copying into a MutableList also gains nothing, because the presenter only forwards the list.

So the override parameters become List<...?>. The InstructorLearnersContract view methods showLearnersRemoved and showLearnersMarkedComplete need the same type, or the forwarding call won't compile. The same change applies to LearnersByLearnerPresenter and LearnersByCourseInstancePresenter and their contracts. Any fragment implementing these views still needs a look, because it now has to handle null entries. A test should confirm that a result list containing a null reaches the view unchanged.